The class that represents a directory location is named FilePath2. The name says nothing about what it holds, and it sits right next to FilePath, which stands for an individual entry. Code that handles both, like the copy task, the file browser, the send job, the extract screen and FileEntry, is hard to read, because it is not clear which type is the folder and which is the item. The folder-path type needs a name that says it is a folder. Every user of it should follow the rename, with no change in behaviour.

Today CopyTask keeps its target, backup, source, current and start directories as FilePath2 fields. start2 builds copies of the incoming paths with the FilePath2 copy constructor. copyEntry, copyFile, copyFolder and notifyEntry all take FilePath2 arguments. The class is plainly a folder location: copyFolder clones the target root and calls appendPath with the entry name, and FileEntry.getOwner hands one back as the folder that owns an entry. The trouble is only the name. Next to FilePath, which stands for one listed item, "FilePath2" looks like a second version of the same thing, not a separate concept.

I'm renaming the type to FolderPath. An alternative would be to fold it into FilePath, but the code keeps the two clearly apart. FilePath has isDirectory and is resolved against a parent directory, while the other type carries getPath, toNativePath, appendPath and a static normalize. Merging them would change behaviour. A rename does not. In CopyTask the job is mechanical: the field types, the parameter types in start2, copyEntry, copyFile, copyFolder and notifyEntry, the local folderOwnerPath, and the constructor calls in start2 and copyFolder all become FolderPath. The null checks, the copy-on-assign of the start and current paths, and the way targetPath is stored directly without a copy stay exactly as they are.

The rename also has to reach the other users. FileEntry's owner field, getOwner, setOwner and ownerOrDefault change type. In FileBrowser, the static calls normalize and separator move to the new name, along with getPathString, buildPath, loadDirectory, resolveDirectory and the archive folder field. FileSendJob and ExtractJobScreen change their fields and signatures. On FilePath, the accessors that hand back the containing folder are named getRoot and resolveRoot. "Root" is misleading too, because the callers in FileBrowser and FileSendJob use the result as the entry's folder. I'm renaming them to getFolder and resolveFolder so the vocabulary matches. Other files probably refer to FilePath2 or to those accessors as well, so I'll search the whole project for leftovers before building.

There are a few edge cases to watch. In start2 the ternaries that keep null start or current paths as null must not be touched. copyFolder has to keep copying targetRoot before it appends, so the caller's path is not changed. The static members, normalize and separator, have to move with the class or FileBrowser breaks. hashCode in FileEntry depends on owner.hashCode, so the renamed class must keep the same equality and hashing.

A test should pin down that nothing changed apart from names. Copying a folder tree should put entries under the target plus the folder name and leave the caller's target path as it was. FileEntry.ownerOrDefault should still fall back when the owner is null. Normalized root names in the browser should come out identical, and the project should compile with no references left to the old type name or to the old root accessors.